In the collected-items screen, switching between the image-text tab and the doctor tab can leave the list showing the wrong tab's content. The right adapter is only attached when a load comes back with usable data. If the reply is empty, or its flag is not 0, the previous tab's items stay on screen under the newly selected tab. Separately, the doctor list can hit "null" or empty array elements, which the image-text list already ignores. Both tabs should always show their own list and skip such elements the same way.

Right now, inside the load callback, `refreshList.setAdapter(...)` is called separately in each branch. The `TYPE_KEY_IMAGETEXT` branch attaches `mImPtPicAdapter` and the `TYPE_KEY_DOCTOR` branch attaches `mDoctorAdapter`. Both branches sit inside the check that requires `response.flag == 0` and a non-empty `mainData`. A tab click can change `ListType` between loads, so a failed or empty response leaves the old tab's adapter attached. The user then sees the wrong list.

I'll move the attach up to just before that data check and pick the adapter from `ListType` with a ternary. The resource ids and the trailing `true` stay the same. That way the attach runs on every load that gets past the early return. I thought about also clearing the adapters on an empty response, but the existing comment says both adapters keep what they showed before, and I don't want to change that here. The only goal is that the visible adapter matches the tab. Probably a `ListType` that is neither key now gets `mDoctorAdapter`; the code does not seem to produce such a value, but it still needs a look. Setting the adapter outside the branches also means the branches no longer call `setAdapter` themselves.

In the doctor parsing loop, `arr.get(ii).toString()` can give "null" or an empty string. Gson then builds a null or empty model. I'll add a `continue` for those cases so this branch filters elements the way the image-text branch does.

A test should switch the tab and then deliver a flag-nonzero response, and check that the list's adapter is the one for the new tab. It should also feed a doctor array that contains JSON null and confirm no entry is added for it.